When the withdrawal detail list loads more records and the server replies with a successful status but no data, the screen goes on as if data were there, and the pull-to-refresh spinner may keep spinning. Instead it should stop cleanly, leaving the spinner off.

Right now, in the success branch of the subscribe callback in WithdrawLoadMore, a null it.data only triggers the log "okhttp:data is null". Execution then continues: it logs the parse-success message, checks commonX.currentActivity, and casts it.data to BalanceDetailData. With null data that cast probably throws, so the rest of the handler never runs and the spinner is probably never reset. Logging alone is not enough; the null case needs its own exit.

I keep the elvis-on-data pattern but swap the bare log for a run block. The block logs, sets isRefreshing to false on the SwipeRefreshLayout found by R.id.refresh_layout through withdraw.findViewById, and then does return@subscribe. This follows the early return the handler already uses for the currentActivity check. I reset the spinner before returning so the UI is not left spinning. A test should feed a status-true response with null data and check that no crash happens and isRefreshing ends up false.